The midlet's field that holds the current request state is named in all capitals, as if it were a constant, but it changes with every request. That misleads anyone reading the midlet, the fetcher that branches on it, or the tests. It should follow ordinary Java field naming.

Today, request(int state, String parameters) stores the state in CURRENTSTATE, builds url from server, state, user and the parameters, then starts a ServerFetcher. ServerFetcher.parseResponse reads midlet.CURRENTSTATE in a long if/else chain to decide which fields to extract and which screen method to call. The class comment also names CURRENTSTATE. Because the name is all capitals, it looks like a static final constant even though request overwrites it on every call. I'll rename it to currentState. It is a package-private field on LoginMidlet, so I'm not adding a getter or setter. ServerFetcher and the tests already reach into the midlet's fields directly, and wrapping only this one would be inconsistent.

The rename has to cover every reader in the same change or the build breaks. That means each branch in parseResponse, the assertions in GameTest that check the state after submit, and the class Javadoc. I should also search the project for any other uses. Behaviour does not change, so the existing tests pinning states 16 and 20 after submit, once pointed at currentState, are enough to cover it.